The ring-list adapters carry several unclear names that make the code harder to read and maintain. The helper that cancels an in-progress download is misspelled "coseDownload". The refresh callback's type parameter is just "t". The play-button update stores the duration in a throwaway local before using it once. Related adapters have the same problems: a confirm dialog named "userQuit", a boolean named "boo", and a state variable "rState". These should be renamed to say what they mean, with no change in behaviour.

In this adapter, the private helper that resets the download row is called coseDownload. It is called from the play-button click ("click again to cancel download") and from the close handler attached during the download flow. onRefresh takes an Integer named t and compares it against sums of EnumSexCallBack values. When the player is PLAYING, the duration goes into a local int time that is read once and passed to mPlayButton.startProAnim. None of these names explain anything. I want to rename the helper to closeDownload, rename the parameter to type, and pass player.getDuration() straight to startProAnim.

This is a rename only. The null guard on pb_download, the sum-based callback checks and the mCurrentItem dereference all stay exactly as they are. The comments already note fragility there, such as sum collisions and mCurrentItem possibly being null, but fixing those is a separate job. Inlining the duration keeps getDuration() called exactly once, only in the PLAYING branch, so the timing does not change. The helper is private, so renaming it only touches its callers in this file.

The same cleanup applies elsewhere. UserCollectAdapter has its own coseDownload, including the call inside close(). It also has userQuit for the cancel-collect dialog, an rState local, and a comment naming userQuit that must be updated too. RingAdapter's userQuit is public and takes "boo", and collectCancel takes "boo" as well. Other classes may call that public method, so I still need to search the project for every caller before renaming it to showCancelCollectDialog. SquareDetailAdapter needs the duration inline as well. A compile check across the project is the main safeguard. Beyond that, a quick manual check that cancelling a download and cancelling a collection still behave as before is enough.